In the leg-stretching touch proxy, two fields hold bitmaps but are named `initialPoint` and `currentPoint`. One is the photo as it was first opened and the other is the latest stretched result. Nearby code works with real points: the anchor, `pt.anchor` and `Point`. Because of that, the field names make anyone reading `hasChanges`, `exportLayer`, `applyEffect`, `resetEffect` or `draw` think these are coordinates. The fields should carry names that say what they hold. Behaviour must not change at all, so the confirm, reset and drawing paths keep working exactly as they do now.

The class keeps two nullable `Bitmap` references. The first is set once from `drawer.image` when it is a `BitmapDrawProxy`, and it never changes. The second starts equal to the first. `applyEffect` replaces it each time a stretch is baked, and `resetEffect` points it back at the first. `hasChanges` compares the two by reference. `exportLayer` reads the first for the source size and the second for the result size. `draw` paints the second, or falls back to `fixedPaintable` when it is null. The `init` block and `resetEffect` both call `updateSize` from the second one's dimensions. None of this logic is the problem. The problem is that the names say "point" while `applyEffect` builds an actual `Point` from `pt.anchor` a few lines away, so the code is harder to read than it should be.

I am renaming them `originalBitmap` and `currentBitmap`. "Original" and "current" describe how the two relate: one is fixed, the other moves ahead with each baked stretch. I considered names like `sourceBitmap`, but `source` is already a local variable name in `exportLayer`, `applyEffect` and `draw`. Reusing that word would blur it with those locals. The KDoc on `hasChanges` mentions `currentPoint` by name, so it has to change along with the field. Otherwise the comment would describe a field that no longer exists.

Both fields are private, so the rename only touches this class. I will still search the project for the old names anyway, for example in reflection or comments. That search is a check, not an assumption that nothing turns up. No method signatures change. `exportLayer`, `hasChanges`, `isActive`, `resetEffect` and `draw` keep the same behaviour, including every early `return null` and `return` when a bitmap is missing.

Since this is a pure rename, the existing behaviour is what a test should hold in place. Right after construction, `hasChanges` should be false while the strength slider is at 1. After `applyEffect` bakes a stretch, `hasChanges` should be true, and `exportLayer` should report the original width and height alongside the stretched size with one record. After `resetEffect`, `hasChanges` should be false again and the size should be restored. When the drawer's image is not a `BitmapDrawProxy`, `exportLayer` should return null and `draw` should fall back to `fixedPaintable`.